The tracking log screen hides and shows its super properties switch using raw integers (4 and 0) for visibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed through the named Android view constants so the intent is obvious from the code itself.

In TrackingLogActivity, the page-change listener's onPageSelected checks whether the current pager item is shubiFragment. If it is not, it calls setVisibility(4) on superPropertiesSwitch and returns. Otherwise it calls setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The values are correct, but readers have to trust the comment. The same pattern shows up in the other views being cleaned up alongside this one.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment then only needs to say why INVISIBLE is chosen over GONE: the switch keeps its space and the toolbar doesn't shift. That reason is the one thing worth keeping. Behaviour stays identical because the constants have exactly those values, so there is no new edge case. A test, if any, should check that the switch is INVISIBLE, not GONE, on non-Shubi pages and VISIBLE on the Shubi page.